The property accessors for StreamingServer.Settings, including the one for btRequestTimeout, extend FieldAccessor from a package called unnamed. They should become standard Kotlin property references, so that reflection-style code and the Kotlin runtime can treat them as ordinary property references.

Today the btRequestTimeout accessor is an object extending unnamed.FieldAccessor. It is built from StreamingServer.Settings' class, the property name and the JVM getter signature "getBtRequestTimeout()J". Its get casts the receiver to StreamingServer.Settings and returns the primitive long boxed as Any. The sibling accessors for appPath, cacheRoot, the bt* longs and doubles, and proxyStreamsEnabled follow the same pattern. FieldAccessor is an unclear in-project type, and the goal is for these objects to behave like Kotlin's own one-receiver property references.

I switch the supertype to kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, name and signature in the same order, plus a trailing flags argument of 0. The get override and the boxed Long return stay as they are. The other closure accessors need the same edit so no FieldAccessor users remain. A test should check that get on a Settings instance returns the btRequestTimeout value as a Long, and that the reference reports the name "btRequestTimeout".